The order-detail part of the recharge dialog builds its list of name/value rows in three places. Two loops add a row for each pay method of an order, and a third adds a row for each map entry. Each place repeats the same five or six lines: make a NameValue, set the name, set the value, append it to the list. This makes the code noisy and easy to let drift. The rows the adapter gets should stay exactly the same, but each should be added through one shared way of doing it.

In the detail-loading code of RechargeDialog, each pay method in order.paymethod_list is copied into locals _name and _price. The code then creates a NameValue, sets its name to _name plus "：" and its value to _price, and adds it to list. This appears twice, once per order branch. After map.put("时间：", time) and the other entries, a third loop over map.entrySet() does the same with the key and value, using locals name_1 and value. The row construction is identical in all three, and only the name and value passed in differ.

I'll add a small private static helper next to isStopped that takes the target List<NameValue>, a name and a value. It builds the NameValue, sets both fields and appends it. Each loop body becomes a single call. For the pay-method rows, the caller passes paymethod.name + "：" and paymethod.price, so the suffix stays at the call site and the helper has no formatting rule of its own. The map loop passes entry.getKey() and entry.getValue(), whose keys already carry the colon. I prefer this to a helper that takes a PayMethod, because that would not fit the map-entry loop. Making the helper static makes it clear that it touches no dialog state. The parameter is typed as List rather than ArrayList, which probably requires java.util.List to be imported if it isn't already.

Nothing about order or content should change. The rows are still appended in the same sequence, the null check on paymethodList stays, and a null name still gives "null：", just as the string concatenation did before. A test should check that for a sample order the adapter's list holds the same names (including the "：" suffix on pay methods) and the same values in the same order as before.